The signature status label in FingerPaintActivity is unreliable. getStatusName often returns "未签名" for statuses "1", "2" or "3", depending on how the status string was built, for example when parsed from a server response. Any of those values should always map to "已签名", "代签" or "拒签".

Right now getStatusName checks each status twice: once with "1".equals(qmStatus) and once with "1" == qmStatus, and both must hold. The second check compares references, so it is true only when the caller passes the interned literal. A string from JSON parsing, substring or concatenation has equal content but is a different object. For those inputs every branch fails and the method falls through to "未签名". The equals call already compares the content correctly, so the == check only ever makes the result wrong.

The fix is to drop the reference comparison and keep only equals in each of the three branches. I will leave the outer ObjectUtil.isEmpty guard and the default as they are, so null, empty and unknown values still give "未签名". A test should pass a status built at runtime, such as new String("2"), and expect "代签". It should also check that null, "" and an unknown value like "4" still give "未签名".